RSS items that have neither a guid nor a link get a unit identifier built only from the current time in milliseconds. Several such items handled within the same millisecond end up with the same identifier and collide. Each of these items should get its own distinct identifier.

When an item has no guid and no usable link text, the method falls back to md5String of new Date().getTime(). The comment says this is meant to produce a new unit on every call. A clock with millisecond resolution can't guarantee that. A feed with several bare items is parsed in a tight loop, so consecutive calls often land in the same millisecond and hash to the same string. Those items then probably overwrite or merge with each other in whatever keys on this identifier.

I'll keep the time component and append a process-wide counter. A static AtomicInteger with getAndIncrement gives each call a distinct suffix, even across view instances and threads. Using a per-instance field or a random value would be weaker. The channel fallback is described as similar, and it probably has the same weakness, so it still needs a look. A test should call the fallback path repeatedly within one millisecond and assert that every result differs.